The home page fragment has grown some noise that makes it harder to read and easy to break. Refresh and load-more endings are signalled with bare numbers (1 and 2), so it is unclear which mode is meant. The "no network" banner opens Wi-Fi settings through a hand-typed action string. There are leftover casts, a boolean written as a ternary, and an empty loop. Please tidy this up, and the same patterns in sibling screens, so that behaviour stays exactly the same but the intent is obvious and future edits are less error-prone.

Right now `onBGARefreshLayoutBeginRefreshing` calls `mZRefresh.endRefreshOrLoad(1, 1500)` and the load-more handler calls `endRefreshOrLoad(2, 1500)`. Only the trailing comment hints at what 1 and 2 mean, and `VideoListFragment` repeats the same literals. Tapping `m_http_status` builds an Intent from the literal "android.settings.WIFI_SETTINGS". The hot-goods branch sets `mIsData = list.size() >= 8 ? true : false`. The classify grouping still has an empty `for (int q ...)` loop. The love-goods adapter casts `helper.getView(R.id.m_image)` to `ImageView` before passing it to `ImageLoad.loadImgDefault`.

Nothing here is broken. It is intent hidden behind literals and leftovers. I will replace 1 and 2 with named mode constants on `ZhyBgaRefresh`, `REFRESH` and `LOAD_MORE`. I still need to check whether that class already has them and that their values match what `endRefreshOrLoad` branches on. If they are missing, I add them with exactly those values so the calls behave as before. I could introduce an enum instead, but that would change the method signature and every caller for no runtime gain. Constants keep the call sites readable with the smallest change. For Wi-Fi, `Settings.ACTION_WIFI_SETTINGS` resolves to the same action string, so I import `android.provider.Settings` and drop the temporary variable.

The casts can go only if `ViewHolder.getView` is generic and its return type is inferred from the target parameter. That is probably the case, but I should confirm before removing them here and in `VideoListFragment`, `ClassifyFragment` and `GridLifeAdapter`. Where a cast goes away, the `ImageView` import may become unused, and the unused `contentView` in `BannerBaseAdapter` can be deleted. The doubled parentheses in `Login.goLogin((getActivity()))` in `MyFragment` are the same kind of noise. The empty loop has no side effects, so removing it leaves `mClassifyLists` filled as before. Dropping the ternary keeps the same threshold: exactly 8 items still gives true and 7 gives false.

No behaviour should change. The fixed 1500 ms end delay, the page increment and the footer text are all left as they are. A test should pin the mode passed to `endRefreshOrLoad` for both pull-to-refresh and load-more. It should also check that `mIsData` flips at the 8-item boundary and that the banner click launches an Intent whose action is the Wi-Fi settings action. Apart from that, a clean compile with no unchecked-cast warnings is the main check.